The selection files for the profile mutations still reference the old `compiled` package: `Selection`, `Argument`, `Variable` and `Fragment`. The project now expects the compiled selection model that ships with the Apollo 3 runtime API. These files need to build against that API and keep describing the same fields, arguments, nullability and fragment conditions. Until every mutation selection agrees on one model, the profile GraphQL module cannot compile consistently.

Each `...MutationSelections` object builds its selections from types imported from `compiled`. The lists `__node`, the per-mutation payload list and `__root` are typed `List<Selection>`. The root field passes its `data` argument through `Argument.Builder` with `Variable("data")`. `CompiledField.Builder` is already in use, but the imports and the other builders still point at the old package. The fix is to switch to the Apollo 3 equivalents: `CompiledSelection`, `CompiledArgument`, `CompiledVariable`, and `CompiledFragment` where a fragment appears. I could alias the old names to keep the edits small, but that would hide the real types and leave the two vocabularies mixed, so I'll rename directly.

In the project experience file there is no fragment. `__node` lists id, name and the nullable fields directly, so only the imports, the list types and the argument/variable builders change. The sibling files that spread a fragment need more care. `CompiledFragment.Builder` takes `typeCondition` rather than `name`, and `possibleTypes` stays as it is. The argument name `data` must still match the operation variable `data`, and nullability on `ok`, `node` and the payload type must not drift.

The other profile mutation selection files need the same treatment, and I should grep for any leftover `compiled.` imports. A test should build each `__root` and check three things: the field name and type, an argument named `data` bound to the variable `data`, and nested selections equal to the expected lists. Where a fragment exists, it should also check `typeCondition` and `possibleTypes`.